The application lookup in the hot-deploy accept step stores its result in a variable named `temp`, which hides that it holds the application owning a deploy request's group. Give it a name that says what it is, matching the redeploy accept service.

In the loop over clzRescArray, for each resource that has a deploy history entry, the code calls ResourceInfoUtil.getAppInfoWithSgGroupId with the entry's group id. It stores the ApplicationDto in `temp`. The comment below explains that a null result means the group is itself an application, and otherwise the group is a service group whose application's name and id come from that lookup. With a throwaway name like `temp`, a reader has to work back from the comment to learn what the value is. AppRedeployAccept uses `temp` the same way for getAppInfoByPhysicalName, and I'm renaming both to `app` so the two services read alike.

This is a rename only, and the null check and branches keep their logic. Because the declaration is inside the if block, its scope is small. Still, I need to change every later use of `temp` in the non-null branch, and check that nothing else in that scope is already named `app`. A test should show the same appName, appId and deployRequestAppResourceList contents for both the null and non-null lookup cases.